When the Log dialog runs a full-speed recording on a GLE in its fast perpetual mode (intervals below 10 ms), the points made when the recording stops can come out in the wrong order. Blocks of streamed data are not kept in the order the logger sent them, so stretches of the trace can be swapped or shuffled. The existing test only checks a constant light value, so it cannot catch this. The recording should hold its points in the order the frames were streamed, and a test should fail whenever they are not.

In fast perpetual mode, each block of bytes from the logger is handed to a ByteToADCDataStreamThread. That thread converts the block and then, while holding a lock on the stream, calls stream.addFullSpeedAdcArray(adcsHolder, 0). Every block is passed with the same block number, 0. The lock stops two blocks being added at once, but it does not fix the order in which the threads reach it. Probably a later block sometimes gets there first, and the stream has no way to put it back in place. The second argument to addFullSpeedAdcArray looks like it exists for exactly this ordering, so I want to use it rather than invent something new.

I plan to give each thread a blockNumber, taken from a counter when the thread is constructed, because that is when blocks are handed over in arrival order. That number replaces the 0. Making the conversion single-threaded would also keep the order, but it would throw away the concurrency that fast mode probably relies on. I still need to check how the stream uses that argument to place blocks. I also need to check where the counter is reset, so that a second recording in the same session starts again from block 0.

The current fast-perpetual test feeds light at a constant 16512 and asserts every reading is 25.2. A recording with shuffled blocks would pass it. In the test setup I will give sensor 2 a stream of 1024 frames whose values rise by 64 each time. Light in % is 100/65535 of the reading, so dividing the value back by 64 gives each point's frame number. Rounding covers the loss from the percentage. The ramp wraps after 1024 frames, so the gap is taken modulo 1024.

Per the comments I am writing for the test, the last frame of each block carries the block number and is not a data point. Also, a strip may keep two neighbouring frames. So consecutive points may sit one or two frames apart, but never zero, never backwards and never further. The new assertFrames helper takes that allowed step as a parameter, and the full-speed test calls it with 2. The first point has no predecessor and is not checked. I am dropping the readings check, which cannot hold against a ramp. In its place I will require at least 200 points, so the order check has enough data to mean something. The assertRun check on the run type stays as it is.